In the creation viewer, tapping Share passes the result of inserting the shown image into MediaStore straight to Uri.parse. When the image cannot be stored, that result is null and the tap crashes the viewer. Instead, the tap should share nothing and leave the user in the viewer. A test should cover this case.

The share click handler in Creation_Show takes the bitmap from showImage and calls MediaStore.Images.Media.insertImage. It wraps the call directly in Uri.parse and builds an ACTION_SEND intent with the URI as EXTRA_STREAM. insertImage returns null when the image cannot be stored, and Uri.parse does not accept null, so the click throws. The smallest fix is to keep the returned path in a local, return early if it is null, and only then parse it and build the intent. I could show a toast or fall back to some other way of sharing, but the outcome wanted is simply that nothing is shared, so an early return is enough. I'll also extend the handler's comment to say that null means nothing is shared.

To test it, I need insertImage to return null under Robolectric. A shadow, ShadowStoreRefused in app.testing, can do that, applied to one test with @Config(shadows = ...). The test saves images and sets up Creation_Show. It clicks bt_share, then asserts that getNextStartedActivity is null, which pins down both that nothing crashed and that no share chooser was started.